When the ycwy.server system property is set, passing a URL that isn't an http(s) address (or a null one) to toServer makes it fail instead of returning the input. Such URLs should come back unchanged so callers keep working when redirected to a test server.

Today toServer reads the ycwy.server property and returns the url untouched only when the property is null or empty. Otherwise it calls HttpUrl.parse(url) and immediately builds on the result. HttpUrl.parse returns null for anything it can't read as an http or https URL, and a null url probably can't be parsed at all. So a relative path, a file or other non-http address, or null ends in an exception rather than being passed through. That is wrong for a helper that is meant to redirect only server requests.

I'll parse the url once, guarding against null, and return the original string when that parse fails, the same as when the property is absent. Then I reuse the parsed value for rewriting scheme, host and port, so there is no second parse. I'll keep the origin parse as it is. The doc comment needs updating to cover the new pass-through case. A test should check that with the property set, null and a non-http string come back as given, and that an http URL still gets the server's scheme, host and port while its path and query stay the same.